In the live feed, a post's photo carousel should sit below the post's text and never overlap it. Separately, the school name line under the toolbar should take up no space while nothing is showing it. Both are layout problems users notice, and both need test coverage.

The live feed test already loads posts and checks the text and the formatted date of the first item. It does not check where the media pager sits compared with the text, so the item layout can put the photo on top of the text or above it without any test failing. I want that ordering pinned down. I will read window positions with getLocationInWindow on tv_live_feed_list_item_text and vp_live_feed_list_item_media, then assert that the photo's top is at or below the text's top plus its height. Measuring real positions is more reliable than checking layout parameters, because it shows what actually renders. The "at or below" check lets the two views touch, so margins are not tied down.

The item layout probably needs to be changed so the pager is anchored under the text block. Alongside this, the main activity test will assert that org_name_view is GONE while it has no content, so it does not leave empty space under the toolbar.